On the home list, a goods item sold only for points sometimes shows a price left over from another product once the list is scrolled, because it reuses a row that had one. It should show no price. The flash-sale countdown should also count the time left from now, not from the sale's start. The home test should cover both.

The points-only branch of the home list adapter sets the points label and its flag but never touches product_price_txtv. A recycled holder therefore keeps whatever price the previous item bound. I am clearing that text in the adapter's points-only branch. In the test, I scroll back to position 0, lay out, then scroll down in 100-pixel steps, at most 40 times, until position 8 has a view. Position 8 should then be "积分抱枕" and its price text should be empty. Starting from the top matters because the row has to come from reuse, not from a fresh first bind.

For the countdown, SPHomeSecFragmentV2 currently takes startTime from the first flash sale. I am changing it to System.currentTimeMillis() / 1000, so the remaining time now follows the real clock, not Robolectric's idled looper. Real time passes during setup, so the test's 10-second margin below two hours is probably too tight. I am widening it to 120 seconds. The next one-second idle should still show exactly one second less.